The screen light keeps acting on old events after the user has moved on. Covering the proximity sensor briefly and then uncovering it can still darken the screen once the delay runs out. Picking strobe and then switching straight to plain screen light can leave the old animation loop running. Timers from earlier actions should be dropped once a newer action replaces them. Only the latest pick or sensor state should count, and an activity that is stopped and restarted should come back white at full brightness.

In Screen, ProximityON posts a delayed turn-off on handlerProximity. ProximityOFF then turns the screen back on, but it never removes that pending callback, so a short cover still darkens the screen later. In the same way, onClick starts a mode and may leave a switch pending on handlerSwitch. A strobe or animation thread that sleeps between toggles only checks isRunning when it wakes, so an earlier pick can outlive the newer one. The menu-hide timer is also posted anew on each opening without dropping the old one. The fix belongs in Screen. ProximityOFF should clear handlerProximity. onClick should clear handlerSwitch and interrupt the running worker thread, which I keep in a field. The menu code should clear its old handler before posting a new one. mode and isRunning become volatile because the worker thread reads them.

I interrupt the worker rather than only clearing isRunning. Clearing the flag alone still waits out the current sleep, and an SOS pass has long sleeps. The loop must treat an interrupt as a signal to end, not swallow it and carry on; that needs a check in the thread body. Flashlight and CameraView have the same proximity gap and get the same cancel in ProximityOFF.

The tests should pin down three behaviours. First, an activity taken through pause, stop, restart, start and resume shows Color.WHITE at brightness 1. Second, clicking stroblight then screenlight1, idling 999 ms and running the next main-looper task leaves isRunning false, read by reflection. Third, covering the proximity sensor, idling 1000, uncovering and idling 1000 more leaves the screen white. That last test only catches the bug if the turn-off delay is longer than 1000 ms, so I should check the configured delay.